Tint colors in the native color view, and in several other ad views, are parsed directly with Color.parseColor. The parsing should go through the project's shared color-parsing helper, so every view handles color strings the same way and one malformed value does not behave differently from view to view.

NativeColorView sets its tintColor field at construction time by decoding a string and passing it to android.graphics.Color.parseColor. Some call sites already use ColorUtils.parseColor, for example the icon color filter in AdListAdapter. Others still call Color.parseColor directly. So how a color string is handled depends on which view happens to parse it, and inside a field initializer any failure shows up in the constructor. I'm switching this initializer to ColorUtils.parseColor and adding the import. The Color import probably has to stay, because other code in the file may still use it. That needs a quick look before removing anything.

I'm not writing a try/catch locally. I'd rather keep one shared helper than scatter error handling through each view. The same swap has to happen in AdListAdapter, WebContainerView, AppCardView and AdDialog. A test should construct NativeColorView and check that tintColor comes out as the same value Color.parseColor gives for valid input. For invalid input, the test should check whatever the helper's contract is. I still need to read what ColorUtils.parseColor returns in that case.